The app can show commute times and accessibility for a listing, but it cannot fetch the actual route from the user's commute place to a listing. We need a way to request directions by travel mode and get back the route, or a clear failure, so the UI can display it.

Today the API class exposes travel-time polygons and fetchAccessibility, which wraps a Retrofit Result in an event stream. There is nothing for directions. So I add a directions endpoint on the service taking the mode and both coordinate pairs. Then I expose a directions method on the interface and the implementation that emits CommuteDirectionsEvent, following the same pattern. Unlike fetchAccessibility, I don't add startWith(InProgress) here. The caller can emit that itself.

The mapping has one subtle case. A Result can succeed at the transport level yet carry a non-2xx response or a null body. So I only emit Success when isSuccess holds and the body's directions are non-null. Otherwise I emit Error with Result.error(), falling back to an IllegalStateException that includes the HTTP code. Error then always carries a Throwable. Tests should cover success, network error, HTTP error and null-body mapping.